The KTN insurance-confirmation lookup puts the stripped card number into the request URL as the "mgl" query value exactly as entered, without any escaping. If a card number holds characters that have meaning in a URL, such as spaces, "&", "#" or non-ASCII letters, the query breaks or is misread. The value should be URL-encoded so the server reliably receives the number.

In VersicherungsbestaetigungActivity the KTN branch builds mgl from user.getCardNumber() and strips only "J" and "j". It then concatenates mgl straight into the appdata.php?f=getjnr query string, followed by the SHA1 id. Nothing else is removed, so any other character the user typed goes into the URL raw. A "&" would split off a bogus parameter, a "#" would cut off the id, and a space or umlaut may be rejected. The id hash needs no attention because it is hex. I wrap mgl in URLEncoder.encode(mgl, "UTF-8") only where it is placed in the URL. I do not strip more characters from the number, because the same mgl also feeds the hashed id, and changing it would change the hash.

The UTF-8 overload can throw UnsupportedEncodingException. The file already imports that exception, and the surrounding try probably already handles it, but I still need to confirm the catch covers it. HuntingCardActivity has the same raw concatenation of jagdnr_neu, so it gets the same encoding. A test should check that a plain numeric card number produces the same URL as before. It should also check that a number containing "&" comes out percent-encoded in mgl and a space comes out as "+", while the id stays unchanged.